The form's dispose listeners and the general action listeners are two separate copies of the same thread-safe "collect callbacks and call each one" code. Keeping them apart invites drift. Both should share one listener-list behaviour so that disposing a form and firing an action notify their listeners in the same way.

Today `Form` holds its own `CopyOnWriteArrayList<Action2>` for dispose listeners. `addDisposeListener` appends to it, and `dispose` loops over it calling `apply()` on each listener. `ActionSupport` has the same list and loop inside `fire`, plus `addListener` and `removeListener`. I want one small shared class that owns the list, with `addListener`, `removeListener` and a method that runs every listener. `ActionSupport` can then extend it and keep its public `fire(Object source)`. I am choosing a standalone class rather than having `Form` reuse `ActionSupport`, because a form has no reason to carry a `fire` with an unused source argument.

The shared class must keep the copy-on-write snapshot behaviour. A listener that adds or removes listeners while they are being notified must not break the loop. Callers of `ActionSupport.addListener` and `removeListener` probably need a check to confirm they still resolve through the inherited methods. Tests should pin down three things. `dispose` calls each registered listener once, in the order they were added. Calling it twice runs them again, as it does now. `fire` still notifies every listener.